The record-entry screen passes bare integers (2 and 3) as item types when it builds its option lists. Nothing ties those numbers to the adapter's layouts, so they are easy to misread or mistype. The item types should be referenced by name from the adapter, with the same rendering as today.

Right now HealthAddRecordActivity builds five lists through setList, giving 2 for the symptom, pain, reason and situation groups and 3 for the duration group. The comment above those calls explains that 3 is the vertical list and 2 is the flex-wrapped style. These numbers only mean something to RiskFactorAdapter, which picks a layout from each bean's type. That meaning lives in a comment and in the adapter's internals, not in the call sites. RiskFactorsActivity and DrugFrequencyDialog pass bare literals in the same way, so I want to change all of them to the adapter's named type constants instead of fixing one screen.

The main risk is the numeric mapping. In this file each constant must equal the literal it replaces, or the flex and vertical layouts will swap. In the dialog the names do not match the old numbers one for one, so I need to check the adapter before assuming what each constant is worth. A test, or at least a check, should confirm that each list's beans carry the same item type as before and still render with the same layout.